Composables in this file tag their modifiers for Sentry through an opaque call, io.sentry.compose.e_2.a("<anonymous>"), that readers cannot make sense of. The tagging should go through Sentry's readable, public Compose modifier API, and the tag names and runtime behaviour should stay exactly as they are.

In AnimatedVisibilityLambda both branches build the same call. Each passes indexState.s(), sheetState, content, a Sentry-tagged modifier, the composer, 0 and 64. The modifier comes from io.sentry.compose.e_2.a("<anonymous>"), whose name says nothing about what it does. The same pattern appears across the codebase, and the other call sites are moving to Modifier.sentryTag, so this file should match them. Both branches carry the identical modifier argument, so both need the same replacement, and the "<anonymous>" label and the 0 and 64 arguments stay unchanged.

I'll add imports for io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier, then call Modifier.sentryTag("<anonymous>") in both places. I'm assuming the old helper is equivalent to tagging a fresh Modifier. That's probably true, but I still need to check it. A test, or an inspection of the semantics tree, should confirm that both branches still report the "<anonymous>" Sentry tag.